Across the activities and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. Drop them so initialisation reads cleanly, with no change in behaviour.

Right now initView in SJDLSZActivity looks up tvSubmit, tvPhoneNum, mEtYZM and tvSms with explicit casts to TextView, EditText and SmsCodeTextView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. That probably depends on the project's compileSdk and support libraries exposing the generic signature, which I should confirm before relying on it. Removing the casts changes only what the code says. If an ID points to a different view type, the failure still comes at run time as a ClassCastException, because the inferred cast is still inserted.

I'm applying the same edit across the sibling screens for consistency, including the adapter view holder that uses itemView.findViewById. The one case to watch is a local with no assignment target, or one whose type is a supertype. Here every lookup assigns to a typed field or typed local, so inference works. No test is needed beyond confirming that the build compiles and the screens still inflate.